Colour parsing for theme fields such as kicker2, kicker3 and section is called as a free helper that takes the colour string as an argument. Every call site wraps it in `let` blocks or null checks. Call sites should instead read the conversion directly off the colour string, so that theme colouring code is shorter and consistent across components.

Right now `setTitleBoxColor` null-checks `theme.kicker3` and `theme.kicker2`, then passes each one to `getRGBColor(...)`. It paints the top and bottom dividers from indexes 0..2 only when a list comes back. Other components and view holders do the same thing through `?.let { getRGBColor(it) }`. I'm reshaping the helper into an extension on the colour string, which is probably declared in a shared utilities file that still needs a look. The `let` wrappers can then collapse into `?.getRGBColor()`.

Here I keep the existing `if` null guard and only switch to `theme.kicker3.getRGBColor()`. Behaviour should stay the same: a null colour or null result leaves the divider untouched. Every other caller has to move to the new form, or the build breaks. A test should check that a valid colour string yields the same RGB triple as before. It should also check that a null kicker leaves the divider background unchanged.